The card security input presenter for signup calls RxJava through short, unclear method names such as `e()`, `a()` and `b()` on `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. These probably don't resolve against the public RxJava API. It should use the standard calls, so the presenter builds, reads clearly and keeps its threading and cleanup behaviour.

In `SignupCardSecurityInputPresenter`, `detachView` calls `compositeDisposable.e()`, and the TalvaRix inquiry chain in `getTalvaRixInquiryInfo` calls `Schedulers.b()` and `AndroidSchedulers.a()`. It then registers the subscription with `compositeDisposable.a(this)`. These names are unclear and probably don't match the RxJava and RxAndroid libraries. I can't map each letter to one meaning. In `MainOpMerchantPresenter`, `Schedulers.a()` becomes `computation()`, while here `b()` is the scheduler for a network inquiry. So I choose each call by its intent: `io()` for the subscribe side, `mainThread()` for observing, since the callbacks touch the view. I use `add` to register the subscription and `clear` on detach.

I pick `clear` over `dispose` on purpose. `clear` leaves the container usable if the presenter is attached again, whereas after `dispose` any later `add` is disposed immediately. The `doOnEach` that hides the loading dialog and both subscribe handlers stay as they are. `RxTalvaRixEx.instance` also still needs a look, because a similar accessor elsewhere moves to `getInstance()`. Several other presenters need the same treatment. A test should install test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the result reaches `successCardInformation`, that the loading dialog is hidden, and that `detachView` cancels an in-flight request.